In the 7x24 real-time news feed, a manual refresh that returns an empty page or fails wipes the top cursor. If older items are already listed, automatic polling for new items then stops for good until a later refresh succeeds. A refresh that brings nothing, or errors, should leave the feed as it was, keep polling for new items, and not cut it off.

Right now the refresh path unsubscribes the load-more subscription, sets topTimestamp to null to ask for the latest page, and calls model.getRecommendNews. On a non-empty result it calls startAutoRefresh, and the comment says polling starts only after a non-empty page because it needs topTimestamp. On an empty result or an error, it only shows the toast and then either finishLoadMore (if hasTimestamps()) or the empty/error view. topTimestamp stays null and polling is never restarted. So a list that still has content sits with no poller and no top cursor. The request's subscription is also never kept, so I think it can't be cancelled like the others. That last point is inferred; I still need to check how pollSubscription is unsubscribed elsewhere.

My plan is to save topTimestamp in a final local previousTop before nulling it. In both the empty branch and onError, I put it back, and when hasTimestamps() is true I call startAutoRefresh next to finishLoadMore. I prefer restoring over leaving topTimestamp null and starting polling anyway, because polling needs a real cursor. If hasTimestamps() is false, showEmpty or showError stays as is and no polling starts. The request result also goes into pollSubscription so it can be cancelled.

A test should check three cases. An empty refresh over an existing list keeps the old topTimestamp and restarts polling. An error does the same. With no prior timestamps, neither case starts polling.